The admin lease orders screen shows a per-row overdue timer ("逾越时长：…") that keeps ticking. When the admin closes that screen, those timers keep running. They go on rewriting row views that belong to a destroyed activity, which wastes work and keeps the dead screen's views reachable. Job 47 needs the overdue timer to tick in its row while the screen is open. Once the screen is closed, every row timer should stop. A regression test should drive the screen through its full lifecycle and confirm that nothing updates the row afterwards.

AdminLeaseAdapter already keeps the running overdue timers in mCountDownMap, one per row. Each MyViewHolder holds its row's timer so it can be cancelled on rebind. That only covers recycling, though. AdminLeaseActivity.onDestroy just unregisters the local broadcast receiver, so any timer still in the map survives the activity and keeps calling setText on the row's tv_count_time. That is the leak.

The lifecycle knowledge belongs to the activity, so I'll give the adapter a cancelAllTimers method that walks mCountDownMap and cancels each entry. onDestroy will call it next to the receiver unregistration, in the same spirit as the existing comment that nothing outlives the activity. I could instead try to cancel timers from view-detach callbacks in the holder. That is less direct, and detach ordering during destroy is less predictable than one explicit sweep over the map that already tracks every timer. I'm only cancelling here, not clearing the map; after destroy the adapter shouldn't be used again. I should still check whether anything else could restart a timer after onDestroy, for example a late presenter callback rebinding rows.

For the test in LeaseJobsTest, I rent as tenant 13900000005 with a start three hours in the past so the order is overdue. Then I log in as the admin 13900000001, fire the ClothingRental notification, and build the started intent into an ActivityController for AdminLeaseActivity. I wait for one row and for the text to start with "逾越时长：", which proves the timer really ticks. Then I pause, stop and destroy the activity, blank the TextView, and idle the main looper for two seconds. The text must still be empty afterwards. Blanking the text first is the key move: any later tick would visibly overwrite it.